The photo editor is getting a prompt-based edit, where the user types or picks an instruction and a hosted model changes the picture. The screen cannot finish that flow today. It has no way to show an error in a plain dialog with an OK button, no way to fetch the edited image from the URL the model returns, and no way to refuse prompts that ask for nude or sexual content before anything is sent. These pieces are needed so that failures are visible, results reach the canvas, and requests for adult content are turned away.

Today `em` only launches the billing flow for a product. The editor's new prompt code probably expects three small static helpers on this class: one to show an alert, one to download a bitmap, and one to screen a prompt. The Replicate client is moving to OkHttp and takes a base URL, so the result link can point at a local test server. A download helper built on OkHttp will then follow the same URL with no special handling. I'm keeping one shared `OkHttpClient` in a static field so each download does not create a new client and connection pool.

The alert takes a title, a message, a listener and an int mask. Bit 8 of the mask means "use the default", which here is a null listener on the OK button, so OK just closes the dialog. The OK label comes from the `OROK` string resource. Any mask without that bit passes the listener through. `ErrorDialogListener` kind 3 also only dismisses, so both paths close the dialog. The download uses try-with-resources so the response is always closed. It returns null when the status is not successful or the body is missing, and `BitmapFactory.decodeStream` already returns null when the bytes are not an image, so callers handle a single null case. It blocks, so I'll say in its doc that it must run off the main thread. Whether every caller actually does that still needs a look.

For the content screen I'm using a word-boundary regex over a fixed list. Plain substring matching would hit words like "Sussex" or "essex". I lowercase with `Locale.ROOT` so a Turkish or similar default locale cannot change how letters like "I" fold. Tests should pin down a few things: a listed word blocks a prompt whatever its case, a word that only contains one of them does not, a failed or non-image download gives null, and OK on the alert dismisses it.